In roulette, when a wager would push the player past the table maximum, it is trimmed to the remaining room under the cap. It is then never checked against the player's balance, so a player can wager more than they actually have. Every wager should stay within both the table maximum and the current balance.

Today the wager clamping in GTRouletteVirtualCanvas uses an if/else-if. When wagerAlreadyPlaced plus wager reaches getMaxWager(), the wager becomes getMaxWager() minus wagerAlreadyPlaced. Only in the else branch is it compared with getBalance(phonerAccountId). So if the room left under the table maximum is larger than the balance, the trimmed wager goes through unchecked. The balance limit has to hold whether or not the maximum applied.

The simplest fix is to make the two clamps independent: apply the table-maximum clamp, then always apply the balance clamp to whatever value results. Taking the minimum of the two limits in one expression would also work, but keeping the existing two-step form changes less and keeps the comments readable. I also need to rewrite the comment above it, which currently describes the exclusive behaviour. The focus-moving logic that follows probably keys off these limits too, and it is worth a look to confirm it still behaves correctly. A test should cover a player whose balance is below the room left under the maximum. Their wager must come out equal to their balance.